The activities' view models cannot be obtained through Hilt's HiltViewModelFactory. The hand-written view-model scope in app.di3 holds one ServiceProvider per view model, 27 in all. It still types its saved-state handle with the unclear p0_2 class. It also does not answer the two questions Hilt asks a view-model component: which view model providers it holds, keyed by class, and which assisted factories it holds. Each of the 27 view models should resolve by its class through Hilt, with its SavedStateHandle passed in. Screens that use them depend on this.

Today ViewModelFactory builds factory0 through factory26 in its constructor. Each is a ServiceProvider that takes the app component, the factory itself and an id. The class keeps the app component and a saved-state handle typed as p0_2. It extends BaseViewModel, which declares no members and implements ViewModelSource and ComponentMarker. Nothing in this class tells Hilt which provider builds which view model. So when HiltViewModelFactory builds the scope and asks for its factories, it has nothing usable to work with.

Hilt reads a view-model component through ViewModelFactoriesEntryPoint. That entry point has two methods: getHiltViewModelMap, a map from Class to Provider of ViewModel, and getHiltViewModelAssistedMap. BaseViewModel is being changed to implement that entry point, along with GeneratedComponent and Hilt's ViewModelComponent interface. A new ViewModelComponentBuilder builds this factory from the app component or its SingletonComponent. Once that is in place, ViewModelFactory has to implement both methods. It also has to take a real androidx SavedStateHandle, because the builder passes one straight in.

For the map, I key each provider by the fully qualified class name, in ServiceProvider id order, and wrap the result in LazyClassKeyMap. The other choice is to key by Class literals. That would load all 27 classes whenever the map is built. The string form is what Hilt's lazy class keys expect, and it matches ViewModelComponent's keys map. That map is moving from short keys to these same class names. Both lists must agree name for name and in id order. The keys map decides which classes count as Hilt view models, and this map decides which provider builds them. If a name is misspelled in either list, that view model is silently left out; DashboardVM's existing comment already warns about this. No view model here uses assisted injection, so the assisted map is simply empty.

Each ServiceProvider is cast raw to javax.inject.Provider. ServiceProvider probably implements that interface, but I still need to check this. If it does not, the cast only fails when the map is built. The expected size of 27 matches the number of entries. buildOrThrow rejects duplicate names. The two dashboard view models in different packages, dashboard.DashboardViewModel and overview.DashboardViewModel2, have distinct names, so they do not collide. The constructor lets this escape early to the ServiceProviders, but the map is built on each call, after all factory fields are set. So it never sees a null provider.

The other files need matching work. AppComponent gains Hilt's FragmentGetContextFix entry point with an empty set, because HiltViewModelFactory's host activities probably query it. The new builder unwraps a SingletonComponent when the activity passes one instead of the app component. Any remaining references to p0_2, ViewModelSource or ComponentMarker elsewhere need a search, so that nothing still expects the old types.

A test should build the factory with a SavedStateHandle. It should then check that the key set of getHiltViewModelMap equals the key set of ViewModelComponent's map. For each class, looking it up by Class should return a provider whose get yields an instance of exactly that class; that catches any id-to-name mismatch. The test should also confirm that getHiltViewModelAssistedMap is empty. Finally, it should confirm that a view model which reads saved state sees the handle handed to the builder.